The game-jobs tests stop short in two places. After a titbit upload, nobody checks that tapping a titbit in the list opens the full picture view for that titbit. The share test covers only a personal game's link, not the share link of a team (club) game opened from a player's page. We want both paths covered so that a regression in picture viewing or in club-game share links fails a test instead of reaching users.

The titbit test uploads a picture and then checks the toast "花絮上传成功", a list count of 2 and the title "比赛花絮(2)". It stops there, so opening a titbit is never exercised. I plan to click the first row of the recyclerView through Games2Host.row and assert that the next activity is ViewPicActivity, with a "url" extra containing "titbit_". I match on "contains" rather than the full URL because the uploaded file's name probably carries a generated part. This also needs a new import for ViewPicActivity.

The share test copies a personal game's link and checks that the clipboard text contains "gameid=" + id + "&userid=2". Team games probably build their link separately, through a join page, so that path is still uncovered. I'll create a club game with Games2Host.clubGame, passing players {1, 2} and an empty second array. Then I'll log in as user 2, open it with openTeamGame, tap iv_right, pick share target 2 and assert that the clipboard contains "joinClubGame.php?gameid=" + club. I'm reusing the existing clipboard and helpers instead of writing a new test method. That keeps the following WeChat answer step in the same flow, so it still runs after this second share. I still need to check that shareTarget(2) is the copy-link target in the team share sheet as well.